HobbyDialog sets its layout and window properties with bare numbers: gravity 17 for the flow layout and the window, and height -2. A comment has to explain what those numbers mean, and part of that comment is unclear. Replace the literals with the platform's named constants so the dialog reads on its own, with no change in how it looks or behaves.

In onCreate, HobbyDialog centers the chip flowLayout with setGravity(17). In show() it sets the window's attributes.gravity to 17 and attributes.height to -2. A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT, and it also describes the width margin in an unclear way ("QMUIDisplayHelper.a for 60"). The values are correct, but a reader has to trust the comment to know that. The same cleanup is going on in other dialogs and adapters, where 80 becomes Gravity.BOTTOM and -1 becomes MATCH_PARENT.

The fix is to use Gravity.CENTER, which needs an android.view.Gravity import, and WindowManager.LayoutParams.WRAP_CONTENT. These constants have exactly the values now in use, 17 and -2, so nothing changes at runtime. Once the constants explain themselves, the part of the comment that decodes them can go. I keep only a plain note that the width leaves dp2px(60) of the display width unused. The width calculation, the decor padding and the transparent background stay as they are. I could write a local helper or constant for these values, but the framework names are already the standard form and are what the other files use. For testing, a check that the dialog still shows centered, wrapping its height and 60dp narrower than the display, is enough. A compile check covers the new import.